On the nearby-dynamics screen, a newly posted reply never appears under its post. The event that carries the reply is handled as a generic item update using the event's value, so the reply content is dropped. The reply should be added to the matching post straight away. Like updates should only change that post's like state.

Right now both `onEvent` handlers in `Pai_NearDynamicActivity` call the same `adapter.updateItem(targetId, value)`. The `ItemRemoveEvent` case even carries a comment saying it is deliberately treated as an update with the event's value rather than a removal. Despite its name, that event carries a freshly posted reply in its data. Pushing only `getValue()` through a generic update discards the reply itself, so the post never shows it. The generic `updateItem` also hides what the like event actually means.

I'll split the two intents on the adapter. The like event goes through `updateLikeById(targetId, value)`. The reply event goes through `addReply(targetId, removeEvent.getData())`, and I'll fix the misleading comment. I'm not reinterpreting the event as a real removal: the comment states the event is handled as an update, not a removal. The adapter methods need to exist with these names, and any other callers of `updateItem` still need checking. An id that matches no post, or missing data, should probably leave the list untouched. A test should check three things. A reply event adds exactly one reply to the post with that id. A like event changes only that post's like state. An unknown id changes nothing.